The wood-type class's comments still say there are 64 wood types, but the class now declares more, so the comments mislead anyone adding a tree. The documented counts should match what the class holds, so the two lists can be checked against each other.

GEWoodType says in two places that it holds 64 constants, and that the constant list and registerGEWoodTypes must both be 64 long. Going by position, the constants run from ALDER near line 16 to ZELKOVA at line 82. That is 67 declarations, one per line, so the figure is stale. Only the comment text needs to change, to 67 in all three places. Code behaviour stays the same.

I don't want the client sign test to repeat the same stale literal. It currently asserts 64 genericeco entries in Sheets.f_110743_. Instead, it should compare the set of genericeco names from WoodType.m_61843_() with the set of keys in the sign sheet map. That catches a type that is registered but has no sign material, and the reverse, without going stale the next time a tree is added. I should still confirm that registerGEWoodTypes lists all 67.